HiddenApi.addExemptions hands back a true/false success result that callers do not need. A runtime that refuses the call simply leaves hidden-API checks unchanged. The method should become fire-and-forget, with its documentation stating that a refusal leaves the checks as they were.

Right now addExemptions looks up dalvik.system.VMRuntime by reflection, gets the runtime through getRuntime, and invokes setHiddenApiExemptions with the given prefixes. It returns true on success. Any Throwable is caught, printed with printStackTrace, and turned into false. The boolean adds API surface without much value. A failure already leaves the checks untouched, and the stack trace is already printed. So I'm making the method void and rewording the Javadoc so the failure outcome is described as "checks stay as they were" rather than as a return value.

I'm keeping the catch-all Throwable and the printStackTrace. Refusal on some runtimes is expected, and it must not crash the caller. I also keep the method's reflective lookup path as it is.

Making it void breaks any caller that reads the result. Those call sites, likely in tests or setup code, need a look. A test should confirm that the call neither throws nor crashes on a runtime without VMRuntime.